The StartDraftWithClosedLoopTicketsMutation takes its root field selections from a standalone selections object in the `selections` package, apart from the rest of the generated draft selections. Its selection set should come from the shared draft selections module in the app's GraphQL package, so that the mutation's requested fields match the sealed-ticket draft flow it belongs to.

Right now the mutation's root field is built as a `data` field of type `MutationDefinitions.mutationType`, and its subfield selections come from `StartDraftWithClosedLoopTicketsSelections.root`, imported from a bare `selections` package. The mutation's input type is `StartDraftWithSealedTicketsInput`, so its selection set probably belongs with the other draft selections under `app.graphql.selections2`. I'm pointing the root field at `DraftSelections3.sealedTicketingSelections` and swapping the import. I'm keeping the class name and its input-only equality unchanged, so callers don't notice. The alternative of regenerating the old standalone object in place would leave two sources for the same selection set.

I still need to check that `sealedTicketingSelections` requests the fields the response adapter for this mutation parses. I also need to check whether anything else imports the old `selections` object, and whether it can be removed. A test should check that the compiled field for `data` carries the new selections. It should also check that a sample response deserializes as before.